Across the app's UI setup code, every view lookup wraps `findViewById` in an explicit cast to the widget's class, such as `(TrackView)`, `(TextView)`, `(ImageButton)` or `(ViewGroup)`. On the SDK level the project now compiles against, `findViewById` is generic and infers the type from the assignment target. That makes these casts redundant. They add noise and produce lint warnings. I want the lookups in the main activity, and in the other option and view classes that do the same thing, written without the casts. Behaviour should stay exactly as it is.

In `onCreate`, after `setContentView(R.layout.main)`, the activity fetches each widget with `this.findViewById(R.id.…)` and casts the result before storing it. The targets include the ad banner container `RelativeLayout`, `trackView`, `keyboardEffectorPanel`, `tempoer`, the record `IconToggleButton`, `buttonKeyboardOption`, the mode `ToggleGroup`, the keyboard bar pieces (`keyboardBarLayout`, `keyboardMinus`, `keyboardPlus`, `keyboardScroller`, `keyboardView`) and `trackOptionLayout`. Every cast names the same type the receiving field or local is declared with. That type is what the generic `<T extends View> T findViewById(int)` would infer anyway, so the casts add nothing beyond redundancy warnings.

The fix is to drop the cast in front of each call and change nothing else. The alternative would be to add `@SuppressWarnings` or just leave the casts alone. Neither is better: suppression hides the warning without removing the noise. Switching to view binding would be far larger than a cleanup warrants.

There is one edge case to get right. Inference only works when the call result goes straight into a typed variable or field. If a call result were chained, as in `findViewById(...).someMethod()`, or passed as an argument that expects a specific subclass, removing the cast would change inference or fail to compile. Every call in this activity is a plain assignment, so each one infers cleanly. Runtime behaviour is unchanged. The generic method still performs an unchecked cast to the inferred type, so a layout/field type mismatch would still throw `ClassCastException`, just as the explicit cast did. The only difference is where the cast sits.

The `bannerContainer` local is declared as `RelativeLayout`, so it infers fine. The `BannerView` construction and its `RelativeLayout.LayoutParams` setup are untouched. The same holds for all the listener wiring right after each lookup: `setTrackManager`, `setSoundEngine`, `setTypeface`, `setToggleListener`, `setToggleIcons`, `setScrollListener`, `setKeyboardListener`. Those calls keep receiving the same objects.

The same pattern exists elsewhere, so I'm applying it consistently. In `TrackOption` the lookups go through `optionPanel.findViewById`, which covers the toggle groups, the icon buttons, the `ListView`, `SliderVertical`, `SequencerView` and `PianoRollView`. `PresetOption` and `KeyboardOption` look up from `root`, and their adapter view holders fill `holder.image` and `holder.nameText` from `convertView`. `TrackTypeView` looks up on each inflated item. In all of these the generic `View.findViewById` infers from the typed target, the same as the activity's version. For `View.findViewById` to be generic, the compile SDK must be at API 26 or higher, so I need to check the build configuration and raise it there if it's lower. Other files probably contain similar casts and are worth a sweep.

There is no logic to unit-test here. The real check is that the project compiles without the redundant-cast warnings and that the main screen still inflates correctly. A smoke test should launch `MainActivity` and confirm that the track view, the keyboard controls, the tempo display and the option panels bind and respond as before. That would catch any wrong inference or mismatched layout ID that shows up as a `ClassCastException`.